Several Robolectric test classes each take the device offline with the same few lines: fetch the ConnectivityManager from the application and clear the active network info on its shadow. MainActivityTest has a private helper for this, and DownloadServiceTest repeats the code inline. I want a single shared way to go offline in tests, so that the setup cannot drift between classes and new tests can reuse it.

Right now MainActivityTest has a private static offline() method. It gets the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and calls setActiveNetworkInfo(null) on its shadow. It uses this in two places: before clicking a grid item, and before the Twitter menu action. Both expect no activity to start. DownloadServiceTest's offlineHomeShowsAlertInsteadOfDownloading copies those three lines inline. The package already has a final TestHost class with static helpers, such as the timed wait and rows(table). That class is the obvious home for this, better than a new base class the tests would have to extend.

So I am moving the body into TestHost as a package-private static offline(), with the Context and ConnectivityManager imports it needs. Both tests will call TestHost.offline(). After that, MainActivityTest no longer uses ConnectivityManager, so I drop that import. DownloadServiceTest loses both its Context and ConnectivityManager imports. MainActivityTest still uses Context in its preference helper, so that import stays. The behaviour is unchanged, so the existing assertions should pass as they are: no started activity or service, the no_internet toast, and the "No Internet Connection" dialog message. No new test is needed.